On the main screen, a ticker message that has been displayed moves into the ticker history. When the same message is shown again later, for example after the ticker asks for more items, it turns up in the history a second time. Each message should appear in the history only once, so the history stays readable.

The main screen's ticker shows one message, then puts it in the history list, tickerHistory. After a few seconds it cycles on and asks for more items. When that request brings back a message the user has already seen, it is probably appended to the history again without any check against what is already listed. So the same entry builds up in the history. The fix belongs in whatever code feeds the history adapter, and it likely needs to recognise a message that is already listed rather than rely on object identity. I still need to look at how ticker items compare and what key identifies one, such as text plus target.

For the test, I extend the existing Bea chat scenario in MainScreenTest. It drives the main looper forward by six seconds twice. It sleeps briefly so the background request for more items can answer, then idles again. Finally it asserts that the history adapter holds exactly one item. Looping twice covers a message coming back from the history and being shown more than once.